The course list observer depends on the nested `CourseListSync.CourseListSyncAction` type and calls it through an unclear method `b`. The sync action now lives as its own type in the `app.audioplayer` package and is invoked in the normal function style. The observer should use that and keep forwarding every change unchanged.

Right now `CourseListObserver` imports `audioplayer.CourseListSync` and takes a `CourseListSync.CourseListSyncAction` in its constructor. It keeps that action in a public field declared as `Function1`, and `onChanged` passes each value on by calling `action.b(it)`. The sync action is moving to a top-level `CourseListSyncAction` in `app.audioplayer`, so the old nested reference probably stops compiling. The name `b` is also unclear, and `invoke` is the standard `Function1` entry point.

I will switch the import and the constructor parameter type to the new class and call `action.invoke(it)`. The field stays typed as `Function1`, so using `invoke` fits it better than keeping a custom method. Null still passes through with no filtering, as the comment says. Any other code that builds this observer with the old nested type still needs a look. A test should check that `onChanged` hands each value to the action exactly once, null included.